When the calendar list view's data provider or view provider is changed, it builds a new list adapter. That new adapter ignores the day-header visibility setting already chosen on the view. Headers can then appear or vanish unexpectedly after swapping providers. The chosen setting should stay in effect.

In MAFCalendarListView, both the data-provider setter and setViewProvider build a fresh MAFCalendarListViewAdapter from the context, the data provider, the view itself, startDate and endDate. They then attach it with listView.setAdapter. The view holds a showDayHeaders field, but that value is never passed to the new adapter. So the adapter probably falls back to its own default, and whatever the user set earlier is lost on every provider change. The simplest fix is to call adapter.setShowDayHeaders(showDayHeaders) right after the adapter is created and attached, in both places.

I could pass the flag through the adapter constructor instead. That would mean changing the signature and every caller, which is more than this needs. I should still check that setShowDayHeaders on the adapter notifies the list so it redraws, since I call it after setAdapter. I also need to look for any other place that creates an adapter. A test should set showDayHeaders to false, then swap the data provider and the view provider, and confirm the headers stay hidden. It should also cover the true case.